MembersModel is internal, so code outside its module, such as tests or other features, cannot create it or drive the membership list. Make it usable across module boundaries. It also has to keep compiling now that the shared reloading helper takes differently named parameters.

MembersModel owns the organization's membership state. It starts in Loading, and load() hands the work to the shared reloading helper with two lambdas. One applies a state transform through mutableState.update. The other turns an error into a message through scope.failed with the key "organization_members_failed". The fetch itself is scope.api.members(scope.organizationId). The class is internal, which keeps it out of reach of anything outside the module. The helper's named arguments are changing from setPhase and unloadMessage to update and report, so the call site has to follow.

I'm dropping the internal modifier and not adding a factory or wrapper, because the constructor only needs an OrganizationScope. Once the class is public, OrganizationScope probably needs to be visible too, and that still needs a check. I'm renaming the arguments without changing what the lambdas do. A test should confirm that the model starts in Loading, that a successful load updates the state, and that a failure is reported under "organization_members_failed".